The player helper still reads SDK values through Java-style getter calls. Examples are AccountHelper.getUserId(), chapterInfo.getAlbumId(), getEntityType(), getResourceId() and mediaItem.getData(). Other code around it already uses Kotlin property access on the same objects, sometimes within a single condition, so the style is mixed and hard to read. I want every read of the user id, album id, entity type, resource id and media item data done as plain property access, here and in the related utilities. Playback behaviour must stay exactly the same.

PlayerHelper reads the same few values from several places. It gets the current user from AccountHelper to query the recent-listen table. When resuming an album, it matches each queued chapter's entityType, album id and section. It decides whether a tapped chapter is the one already playing by comparing resource ids, and if so it toggles play and pause. It finds a chapter's queue index by casting each media item's data to ChapterInfo, and it checks whether a chapter is already queued by comparing resourceId and section. Some of these reads go through getX() calls and some through properties. The "already queued" check mixes both in one lambda: it calls it.getData() and then reads existInfo?.resourceId.

Nothing here is broken in logic. The problem is that the call sites disagree about how these objects are accessed. The same split shows up elsewhere: a purchase utility reads currentChapterInfo.albumId but calls getEntityType() two lines later. The user-data code and DownloadInfo's default userId both go through AccountHelper.getUserId(). I want one consistent form, Kotlin property access, so the code reads as Kotlin. That also means any future work on these classes only has to reckon with properties.

I am not adding wrapper functions or local aliases. The fix is to switch each read to the property the object already offers. That keeps every comparison, cast and branch as it is, and leaves the play and resume conditions untouched. One entry point that takes explicit values, AlbumPlayPolicy.isAlbumPlay(albumId, entityType), stays a call; only its arguments change form. The same applies to playAlbum and syncRecentListenDao.query.

The main edge case is AccountHelper.userId. The old getUserId() was a method call evaluated each time. The user-id reads here sit inside coroutines or functions that run later, and DownloadInfo uses the id as a constructor default. I still need to confirm that the property reads the current account on every access rather than capturing a value once. If it were a snapshot, a login or account switch would make the recent-listen query and new download rows use a stale id. The same check applies to mediaItem.data: the `as? ChapterInfo` cast and its null handling must keep working, so non-chapter items are skipped as before.

Beyond this file, the same replacement belongs in the user-data manager's recent-listen helpers, in DownloadInfo, and in PurchaseUtils. The user-data manager is also gaining code that stores the current play state as a recent listen, and it should use the same property style from the start. A project-wide search for the remaining getter names will catch anything left over, since other files probably still use them.

A test should pin down behaviour, not syntax. Resuming an album with a recent-listen row for the current user should start at the chapter whose entity type, album id and section match, at the saved position. With no match it should start at index 0 from the beginning. Tapping the chapter that is already current should call playOrPause rather than rebuild the queue. The "already queued" check should still require both resourceId and section to match. The recent-listen query should receive the logged-in user's id, and again the new one after an account switch.